The HTML help window misbehaves in two ways. Clicking a relative link or an in-page anchor in the help text throws a null-pointer error instead of reporting where the link points. Closing the help window on its own also leaves it attached to the window that opened it. Relative and anchor links should show their href in the status line and the warning. A help window closed by the user should go away fully and let go of its owner.

In the hyperlink handler, any link that is not an "add:" command reports hle.getURL().toExternalForm() in both showStatus and warnUser. The help text is set without a base URL, so a relative href or a "#anchor" gives a null URL, and that call throws. The description string the handler already uses for the "add:" check still holds the raw href. I'll fall back to it when getURL() is null and put the one resulting string in both messages, so they always agree.

On the window side, the constructor adds an anonymous WindowAdapter to the ancestor window of txtFld so the help frame is disposed when the owner closes. That listener is never removed. I'm not going to rely on the frame's default close operation; I'll set DISPOSE_ON_CLOSE explicitly. I'll keep the owner and the adapter in final locals and add a windowClosed listener on the help frame that removes the adapter from the owner. Using windowClosed rather than windowClosing means the removal runs whenever the frame is disposed, including when the owner's own listener disposes it, so both paths clean up. Tests should check that clicking a relative link or an anchor raises no exception and shows the href. They should also check that the owner has no listener left from the help window after it closes.